The editor's state holders are passed around under names ending in "Delegate", like isReplaceMenuSelectedDelegate and loadStatusDelegate, even though they are plain MutableState/State objects. That misleads readers about how they're used. They should carry plain, meaningful names across the editor content, its call site, and the helper actions.

Right now Editor builds ConstraintLayoutContent with isReplaceMenuSelectedDelegate, senseTextDelegate, loadStatusDelegate, isLoadingDelegate and senseSizeDelegate. Those are ordinary MutableState/State parameters whose .value is read and written directly. They are not Kotlin property delegates, so the suffix suggests a `by` delegation that isn't happening. publishAction and toggleReplaceMenu have the same problem: the latter takes a parameter called just `delegate`. The remember key comment also says "delegate object".

I'll rename these to isReplaceMenuSelected, senseText, loadStatus, isLoading and senseSize everywhere. That covers the constructor properties, their uses inside ConstraintLayoutContent, the named arguments in Editor, the publishAction and toggleReplaceMenu parameters, and the comment. I'm keeping the types and keeping them as State objects rather than switching to `by` delegation. The remember(key1 = isReplaceMenuSelected) logic depends on holding the state object itself, so it can rebuild when a different MutableState is passed in. Because the call sites use named arguments, any caller I miss won't compile, so it can't go stale silently. Behaviour doesn't change. The existing toggle and publish behaviour should stay as it is.